The immutable list type our converters and UI code build and return goes by `FrozenList`, unlike the `ImmutableList` name the rest of the codebase and readers expect. Callers should see and use `ImmutableList` everywhere, so the public return types read consistently and the code is easier to follow.

Right now `GcoreDataSourceConverter.convertAllToProto` declares a return type of `FrozenList<FitnessCommon$DataSource>` and starts its builder from `FrozenList.builderWithExpectedSize`, adding one converted proto per input in iteration order. The behaviour is fine; only the type name is out of step. I'm renaming the type reference, import and static factory call to `ImmutableList`, keeping the element type, loop and null-in/null-out semantics as they are. I deliberately leave `FrozenListBuilder` as the builder's declared type for now; renaming the builder is a separate step, and this change is limited to the list type.

The rename has to land everywhere at once, since the same type is used in the data-type, session and raw data set converters, the tooltip and chart configs, fragments and mappers. A partial rename would leave mismatched imports. The return type is public, so any caller that stores the result as `FrozenList` probably needs a look too. A test should confirm `convertAllToProto` still preserves input order and maps a null element to null.